The supply detail screen in HomeSupplyListInfoActivity still opens and calls the old share screen, `MyShareAPPActivity`, from the `activity.my` package. The rest of the app is moving to the reorganised `ui.activity.mine` share screen. Sharing a supply listing, both the share button and the direct WeChat moments share, should go through the same share screen as everywhere else. This keeps behaviour consistent and lets the old screen be retired.

HomeSupplyListInfoActivity uses `MyShareAPPActivity` in two places. The share button starts it with the extras `shareUrl`, `dealType` "1", `shareTitle` and so on, but only once both title and description are non-empty. The other place calls its static `wechatShare(1, ...)` after setting `supplyflag`. The same retargeting is happening across MeFragment, the feature webview, the info detail and the circle screens, all toward `com.tellalin.fan.ui.activity.mine.ShareActivity`. If this file is left behind, it keeps depending on the class being phased out.

I'm swapping the import and both references to `ShareActivity`. Everything else stays as it is: the guard, the extras, the flag and the `wechatShare` arguments. This depends on `ShareActivity` reading the same extra keys, especially `dealType`, and exposing a static `wechatShare` with the same signature. I still need to check that, along with whether it is registered in the manifest. The "supply" broadcast that clears `supplyflag` in `mReceiver` probably comes from the share callback, so I should confirm the new screen still sends it. A check should pin down that tapping share opens `ShareActivity` with the supply extras, and that the WeChat path shares and then clears the flag.